The CMS article list in the library module misbehaves when it runs inside the host app. Item rows can come up with the wrong layout, views looked up inside a row can come back missing, and placeholder images or pay and integral labels can fail to resolve, which probably leads to crashes or broken rows. The same problem appears in every CMS list adapter, including the recycler adapter, the list adapters and the double-column adapter. All of them should inflate the right layouts and find their views, drawables and strings reliably at runtime, so article lists display correctly for every item type.

CmsRecyclerAdapter currently takes every resource reference from the R2 class of the cms module. That covers the item layouts inflated in onCreateViewHolder, the view IDs looked up in the holder constructor, the def_item placeholder passed to ImageLoader, and the cms_purchase_tag, cms_pay_free and cms_item_pay_integral strings. Regardless of viewType, the holder looks up cms_image, cms_title, cms_like and the other fields, plus cms_image1 and cms_image2 when viewType is 2. The integral section sets texts and strike-through flags on realIntegral and originalIntegral.

I think the cause is what R2 is for. As I understand it, R2 is a generated copy of the module's resource IDs with final values, made so that annotation-based binding can use IDs as compile-time constants in a library module. Those values are probably not the ones the packaged app assigns in the end, because a library's R fields are non-final and only get their real values when the app is assembled. Passing R2 values to findViewById, inflate, setText or getString at runtime can therefore point at a different resource or at none. That would explain rows with missing views, the wrong layout, or resource-not-found errors.

The fix is to use the module's own R class everywhere this adapter touches resources at runtime. I could instead move the holder to annotation-based binding, where R2 is the right choice. But this adapter does plain findViewById lookups and direct resource calls, and the sibling adapters (CmsListAdapter, CmsListAdapter2, CmsDoubleColumnAdapter) use the same style. Switching the import to R and replacing each R2 reference is the smallest change that matches how the code already works. It also keeps each site's behaviour the same apart from which ID it resolves.

The main risk in moving to R is that its fields are not compile-time constants in a library, so any switch with a resource ID as a case label would stop compiling. I check this file for that. Every switch here branches on viewType, which holds plain integers, so nothing here relies on resource IDs being constant. The footer case, viewType 1, uses footerView directly and needs no resource, so it stays as it is. ViewUtils.adjust is still called on the chosen view afterwards.

The same substitution has to happen in the other CMS adapters. CmsListAdapter has the same inflate and findViewById pattern. CmsListAdapter2 also looks up card_view before styling it through CardViewUtils or ViewUtils. CmsDoubleColumnAdapter also loads bg_article_default through loadResource. Other classes in the module probably still use R2 outside annotations and need a look too. Any leftover R2 references that sit inside binding annotations should stay as they are.

For tests, I want to inflate a holder for each item type (0, 2, 3, 4 and the default no-picture layout) in the host app and check that every looked-up view is non-null. When viewType is 2, image1 and image2 should be non-null as well. Binding an item with xIntegral above zero should show the purchase tag, the formatted integral text and, when yIntegral is also positive, a struck-through original value. Binding a non-paid item should show the free tag. The placeholder should resolve without a resource error. A similar smoke test for the sibling adapters would confirm that card_view and bg_article_default resolve as well.